When a contact is read back from Realm and turned into a ContactInfo, its short name spelling comes out as a copy of the full name spelling. The stored short spelling is lost. That breaks anything relying on the abbreviated pinyin, such as search or sorting. The round trip should keep both spellings as stored.

Right now contact2ContactInfo fills both simplenameSpell and nameSpell in the new ContactInfo from contact.nameSpell. The doc comment above it admits this and says ContactRealm.simpleNameSpell is never read. So whatever short spelling was written to Realm is dropped on the way back. Callers get the full spelling in both fields. The cause is that one source field is used where it should not be. The fix is to read contact.simpleNameSpell for simplenameSpell and leave nameSpell alone. I also need to update the comment so that only keywordEn is still called unread.

I should check that contactInfoToContactsBean, and whatever writes ContactRealm, really fills simpleNameSpell. If the write side leaves it empty, the read side would now return blanks where it used to return the full spelling. Code that quietly relied on the duplicate could then behave differently. A test should save a ContactRealm with distinct nameSpell and simpleNameSpell values. It should then assert that each one comes back in its own ContactInfo field.